Every time a user taps the register button, and in the same way on several other screens, the app builds a fresh network request queue and drops the one it had. Each screen should set up its queue once and reuse it for every later request. Repeated taps or reloads then stop piling up queues.

In RegistrationClickListener.onClick, after showing the progress dialog, the code always assigns registration.requestQueue from android.support.d.a.g.a(registration, null). Then it enqueues the RegistrationRequest with its 20000 ms, zero-retry policy. A second tap builds another queue and overwrites the field. The old queue is probably never stopped, so each tap likely leaves one more queue and its worker threads behind. The same pattern shows up in the login listener, the wallet tasks, the fragments, and the other activities.

The fix is to create the queue only when the field is null and otherwise reuse it. The request, its retry policy and its listeners stay as they are. I am using a lazy null check at each call site rather than creating the queue at startup, because the queue is currently first built inside these handlers. Creating it at startup would mean changing every screen's setup code. The same guard goes into each of the sibling sites, and the comments that describe building a new queue per call need rewording. A test should tap register twice and check that both requests go out on the same queue instance.